DecodeBitmapLambda, the coroutine body that loads a cached file for a key as a bitmap, is written against types and methods with unclear names: a base class O4.j_2, methods i and k, a helper ResultUtils, and an image wrapper j0.e_2. This makes the code hard to read and to check against the standard Kotlin coroutine and Compose APIs it is meant to use. The class should be expressed directly in terms of the standard coroutine lambda contract, Kotlin's result helpers and Compose's ImageBitmap. Callers must still get an ImageBitmap for a decodable file and null for a missing file, a failed decode or any thrown error.

Today the class extends O4.j_2 and implements Function2 with a continuation of j0.e_2. Its copy method i takes the continuation first and the scope value second. Its body method k calls ResultUtils.throwOnFailure on the incoming result. It then resolves the file through CacheStore.fileFor(key) and decodes it with BitmapFactory using RGB_565. A non-null bitmap is wrapped with new j0.e_2, and any Throwable becomes ResultUtils.createFailure, which later turns into null. The behaviour is fine. The problem is that nothing in the signatures says what contract is being honoured, so readers cannot match it against kotlinx coroutines or Compose.

I plan to base the class on SuspendLambda. I will override create and invokeSuspend under their real names, use ResultKt.throwOnFailure and ResultKt.createFailure, and type the result as ImageBitmap. The decoded bitmap becomes AndroidImageBitmap_androidKt.asImageBitmap(decodeFile) rather than a hand-built wrapper, which is the supported way to get an ImageBitmap from an Android Bitmap. I could keep the old names and only add comments, but that leaves the mismatch with the library types in place. The sibling lambdas (CloseQuietlyLambda, ReleaseCoroutine2, SafeInvokeCoroutine, InvokeActionCoroutine) are moving to the same base, so consistency argues for the full switch.

The subtle point is argument order. create takes the value first and the continuation second, the reverse of i, so invoke has to call create(p1, p2) and not just rename the call. The constructor's parameter is Continuation<? super DecodeBitmapLambda>, which does not fit SuspendLambda's constructor as written, so I need a raw Continuation cast there. The decode path, the RGB_565 option and the null-on-failure rule must stay exactly as they are. Any callers that expect j0.e_2 back probably need to accept ImageBitmap, and that still needs a look.

A test should decode a real cached image and check that the result is a non-null ImageBitmap of the right size. It should check that a missing file gives null, and that a file that fails to decode gives null. It should also check that invoking with a Result.Failure as input throws instead of loading anything.